In the home feed, the active video post does not play. The card shows only its preview frame, and the active state only changes the image's content description. Users should see the active post's video play inline over its preview, loop, with a way to mute it. A video post with no preview image should still get its square media area while it is active. Without this, video posts in the feed feel like static pictures.

Right now the post card takes imageUrl from previewImageUrl, falling back to the first media URL. It draws a square, cropped AsyncImage only when that URL is non-blank. isActive affects nothing except the contentDescription. So the card never plays anything, and a video post with no image shows no media area at all. I want to wrap the square area in a Box. The AsyncImage fills it as the poster, and when the card is active and primaryVideoUrl is non-blank, a FeedInlineVideo fills the same Box on top. That way the preview stays visible until the player's TextureView draws, and only the active card creates a player.

The condition becomes "image present or active video present." A video post with no preview still gets the square while active. In that case AsyncImage receives a null or blank model and probably just draws nothing under the video, which is worth checking. Inactive cards keep the current behaviour. The player, its looping, mute button, background pausing and decoder fallback live in the new composable. The feed screen still has to pass isActive for the right post; it already tracks an activeVideoPostId. A test should pin down three things: an inactive card renders no player, an active card with a blank video URL renders only the image, and an active video post with no preview image still gets the square area.